The dialog classes in facturacion.cliente cast `this` to java.awt.Window every time they call UtilI.showWindow or UtilI.showWarning. A JDialog already is a Window, so the casts and the java.awt.Window imports add nothing and only clutter the code. TemplateDialog and its sibling dialogs should make these calls plainly, with no change in behavior.

TemplateDialog calls UtilI.showWindow((java.awt.Window) this) at the end of both constructors. It calls UtilI.showWarning((Window)this, ...) when the name field is empty and when template.description is empty. The class extends javax.swing.JDialog, and that class is a java.awt.Window subtype, so every one of these casts is an upcast. The compiler already does that conversion implicitly. The import of java.awt.Window exists only to support the short form of the cast. The same pattern shows up in AreaDialog, ClassificationDialog, ObservationTypeDialog, SupplierBranchDialog, ClientTypeDialog, PaymentListMotiveDialog, PurchaseMotiveDialog, DepartmentDialog, CommissionListDialog and probably a few others, so I'll clean them all up together.

I'll drop the casts and the unused import. The call sites then pass `this` directly. One thing needs a check: if UtilI has overloads of showWindow or showWarning that take a more specific type such as Dialog or JDialog, removing the cast could change which overload is chosen. I still need to look at UtilI before I rely on this. If it only accepts Window, then behavior stays the same, including the one-shot path in the second constructor and the validation messages. The work is compile-only, so the test is simple: every touched dialog compiles without the import and still shows its warnings.